The home screen no longer builds against the project's current layout. It still points at dialogs, click listeners, the travel destination type and the leaderboard helper by names and packages that have since moved or been renamed. Other game classes and the new Robolectric tests for the market and the vault also need to reach the fragment's pocket, loan and product view models, adapters and day-advance logic, which are private today. The home screen should compile and keep its behaviour, so the game can be built and its buy, sell, dump, travel and vault flows can be tested.

Today the home fragment imports `dialogs.ProductDumpDialog`, `dialogs.MenuClickListener`, `storage.Destination`, `clicks.PropertyUpgradeClick`, and two helpers with unclear names, `b0.g0_2` and `b1.b0_2`. The dialogs now live in `ui.dialog`, and the dump dialog is called `DumpDialog`. The travel callback receives an `app.data.City`, whose fields are `cityPrice` and `cityName` instead of `price` and `name`. Leaderboard submission goes through `ScoreSubmitterFactory.create().submit(...)`. The "stay here" button takes `app.ui.clicks.MenuClickListener(5, this)`. I'm repointing each reference rather than adding aliases or shims, because the old packages are gone and a shim would only hide the rename.

The second need is visibility. `DrugLabObserver2` now reads `host.pocketViewModel` and calls `host.pocketAdapter.notifyDataSetChanged()` as Kotlin properties. The new `MarketTest` and `VaultTest` drive `HomeFragment` from outside. So `securePreferences`, `mainViewModel`, `pocketViewModel`, `loanViewModel`, `productAdapter`, `pocketAdapter`, `handleNewDay`, `observeOnce` and the companion's `processShipments` all drop `private`. I could add narrow accessor methods instead, but callers already use property syntax, so plain public members fit better. The lazy initialisers stay as they are. Their comments still hold: `pocketAdapter` must first be touched after the view exists, and outside callers have to respect that too.

Several constructor calls switch from named to positional arguments. For `ProductEntity`, `BusinessEntity` and `PocketEntity`, the positional order matches the named order used today, so values should land in the same slots. `PropertyEntity` and `DruglabEntity` are different. There the price moves from second position to just before the name, after premium. I need to confirm that this matches the declared parameter order of those entities. A wrong order would compile silently whenever neighbouring types match, and it would store a price as an upgrade price.

Smaller adjustments ride along:
- The loan dialog's close hook is now `actionCallback` instead of `onDialogClosed`.
- `PocketsLoadedLambda(this)` is passed as `::invoke`, because it isn't an `Observer` itself.
- `suspendCoroutine` gets an explicit `PocketEntity?` type argument so the observer's type is inferred.
- `observeOnce` accepts `Observer<in T>`.

The rank-change calls that used `b0_2.i(rank)` become `Navigation.createNavigateOnClickListener(gameData.rank)`. That builds a listener and discards it. I'm not sure it performs whatever the old call did with the rank, so that still needs a look before I rely on it. The companion also gains a constant whose purpose the fragment doesn't make clear.

Edge cases worth pinning down:
- With a non-positive amount, `onItemChosen` must deduct `cityPrice` and set `currentCity` from `cityName`.
- With a positive amount, it must still route through `NoScentDialog`.
- Merging bought products into pockets must keep the average as `spent / quantity` and the shipment price, or 0 when no shipment matches.
- The loan payback chain must stop when the index is past the end, including for an empty list.

Tests should cover the same ground. After a new game, the `PropertyEntity` and `DruglabEntity` rows must carry the catalogue price in the price field. Buying, selling and dumping from the home screen must update the pockets and the adapter. Travelling must charge the city's price and advance a day. Storing goods in a city vault and taking them out again must round-trip through the pocket view model exposed by the fragment.